Tapping a store on the map builds a DetailKey and passes it to the selection callback. The map screen now expects its own action type for opening a store's detail. Selection should hand over that action instead, so taps still open the right store.

Right now SelectStoreAction takes a Function1 callback, a StoreListItem and an int kind. On invoke it builds a DetailKey from item.getId() and passes it to onSelect. Both branches of the switch do exactly the same thing, so kind has no effect on the result. The receiving side is probably the store map screen, which now handles its actions as StoreMapActionType values, and its Detail variant is built from the store id. A DetailKey handed to that callback would no longer match what it expects.

I'll replace DetailKey with StoreMapActionType.Detail in both branches, add the import, and update the doc comment. I'll leave the switch and the unused kind alone, since reshaping the constructor could affect its callers. The existing comment says repeated clicks give equal keys because keys compare by id. That is true only if Detail compares by id as well, which still needs a look. A test should check that invoking the action passes a Detail carrying the item's id, that any kind value gives the same result, and that two invocations produce equal values.